The two tests that pay ticket 123456789014 with the kept card repeat the same long sequence. Each pays ticket 123456789012 with a new card, walks back to the parking screen, looks up the second ticket, then types the security code into its dialog and confirms. The "already paid" test also marks the ticket paid with a hand-written loop over the fake server's ticket list. This makes the tests hard to read and easy to let drift apart. I want the shared steps written once and the paid-marking reduced to one clear line, with both tests checking exactly what they check now.

Right now pagaComOCartaoGuardadoPedindoOCodigoDeSeguranca and cartaoGuardadoRecusadoPorTicketJaPagoMostraOMotivo each open with the same steps. They call pagarComCartaoNovo on consultar("123456789012"), then keep calling host.voltar() until host.tela() is a FrameworkEstacionamentoFragmentActivity. Next they set the ticket field to "123456789014" and tap estacionamento_consultar_ticket. Both then tap bt_pagar, fetch the "CodigoSegurancaDialogFragment" dialog, type "321" into numero_codigo_seguranca and press the dialog's positive button. Only the assertions differ, plus one step in the second test that marks the ticket paid on the fake server.

Where that step sits decides how the shared code can be split. The second test marks the ticket paid after the lookup but before bt_pagar is tapped. So a single helper doing everything up to the receipt will not work. I need two pieces with the break exactly at that point. The first piece pays the first ticket with a new card, returns to the parking screen and looks up ...014. The second taps bt_pagar, fills in the code and confirms. Tests that do not touch the server just call one after the other. The "already paid" test puts its server change between them.

The first piece does not need to return anything. Neither test used the activity that came back from the lookup tap; the first test even overwrote it straight away. The second piece returns the activity reached after pressing OK, because both tests assert on it. One expects ComprovantePagamentoEstacionamentoActivity with the receipt text, the other expects to stay on PagarTicketWPSActivity with an alert. I'll add a short comment to the first helper saying which ticket is paid first and which one is looked up. Without that, the reason for the two numbers is not obvious from a call site.

For the paid flag, the loop goes through servidor.lista("wps_tickets") and sets "pago" on every entry whose "numeroTicket" matches. I'd rather use a single lookup by field on the fake server, porCampo, returning the matching object so I can put "pago" on it directly. I still need to check what porCampo does when nothing matches. The loop silently did nothing in that case, whereas a lookup might return null and fail with a less clear error. With a fixed, known ticket number that is acceptable, and arguably better, since a typo would now show up instead of quietly leaving the test wrong. It also matters whether porCampo hands back the live stored object and not a copy. Otherwise the put would never reach the server, and the refusal test would fail because payment succeeds.

Nothing outside this test file should need to change. The helpers are private to the test class, and the app code is untouched. I'll keep the "paid at the mall's machine meanwhile" comment next to the server change, since it explains why a ticket becomes paid between lookup and payment.

The tests themselves are the check. Both keep their assertions word for word: the receipt text "Ticket 123456789014 pago: R$ 20,00" in the first, and "Este ticket já foi pago." in the second. If both still pass, the steps are equivalent. The second test passing specifically shows that the paid flag still lands before payment is attempted.